The flow-item builder exposes its string-resource helper under the odd name `getString2`. The name gives no hint of what it does, suggests a second variant that does not exist, and is awkward for every caller, including the flow-chart drawing code that uses it to show the "two branch" toast. I would like the helper to carry the plain, expected name so the builder reads like ordinary Android code, with every caller updated. The item-building loop's unclear variable name should read clearly as well. Nothing visible to users should change: same titles, descriptions, terms and toasts.

Right now `FlowItemCreate` holds a `Context` and has one small helper, `getString2(@StringRes id: Int)`, which just returns `context.resources.getString(id)`. Most builders in the class go through it: `createTriggerItem`, `createTimerItem`, `createLogicItem`, `createSendMailItem`, `createCentralItem` and `createBranchItem` all use it for their titles, contents and term describes. Outside the class, `DrawFlowChart` calls `itemCreate.getString2(R.string.market_mail_flow_two_branch)` for the toast it shows when `pendingCount >= 2`. The helper works correctly. The only problem is the name. The "2" hints that there is a first version somewhere, or some special behaviour, and there is neither. It is just a resource lookup.

I am renaming it to `getString`, which matches what Android developers expect. I considered removing the helper and having callers reach into `context.resources` themselves. That would push the context dependency into `DrawFlowChart` and every other caller. Keeping one helper on the builder means callers need only `itemCreate`. I also decided against leaving `getString2` behind as a deprecated alias. There is no published API to keep stable, and two names for one thing is the kind of confusion I am trying to remove.

I checked whether the plain name could collide with anything. `FlowItemCreate` is not a `Context` subclass, and the `context` it holds is a private constructor property. So inside the class, an unqualified `getString(...)` resolves to the member, not to some inherited Android method. The signature, the `@StringRes` annotation and the body all stay the same, so every lookup returns exactly what it does today. That includes the concatenated describes in `createTimerItem`, such as the "before 1 day 09:00" text for `unit` and `value == 7`, and the `list[0].describe` prefix for `unit == 3`. `createTypedItem` and `randomId` do not touch strings and stay as they are.

While I am in this class, the loop that copies `nextdetail` into `item.terms` uses a variable called `term1`. That name is misleading. Nearby there is already a `term` (a single `Term`) and `terms` (a list of them). `nextdetail` holds lists of terms, so each element is a group, not a term. Calling it `group` makes clear that `item.terms` is a list of term lists. This is a pure rename inside the loop body.

Because the function name changes, every caller has to change in the same step, or the build breaks. `DrawFlowChart`'s toast call is one. Other files probably call `getString2` too, so I still need a project-wide search, including any adapters or activities that hold a `FlowItemCreate`. The compiler will catch any I miss, since the old name will no longer exist.

No behaviour changes, so a test should pin that down rather than anything new. With a test context, `createTriggerItem` should still use the `market_mail_trigger_condition` and `market_mail_set_trigger_condition` strings. `createTimerItem(2, …)` should still give a single term with type 1, value "0" and the "do the next step" describe. `createCentralItem` should still choose the attribute title when the first term's type is 1. The copying loop should still add every group from `nextdetail`, in order, with no group dropped or flattened.